The shopping cart's total shows float artifacts. Summing prices as floats can produce values like 15.499999 or lose cents on larger totals, and whole amounts display as "90.0". The total for the selected items should be exact and should keep the decimal places the prices carry, so a shopper sees the correct amount to pay.

Right now calculateTotalMoney keeps a Float accumulator. For each selected row it adds i.price.toFloat() times i.num, then writes totalMoney.toString() into tvTotalMoney. Binary floating point can't represent most cent values exactly, so the sum drifts. Float.toString also controls the format: whole totals come out as "90.0", and inexact ones show long fractional tails. I'll switch the accumulator to BigDecimal.ZERO. For each selected row I'll build BigDecimal(i.price), multiply it by BigDecimal(i.num) and add the result, then display it with toPlainString so it never shows exponent notation.

I'd rather not format a float with a fixed two-decimal pattern. That only rounds the error away at display time and forces a scale that the prices may not have. With BigDecimal the result keeps the scale of the price strings, so the comment's example of 12.5 + 3 still reads "15.5". Two-decimal prices give "90.00". A price string that doesn't parse still throws, as toFloat did. The cart test needs "90.0" and "115.0" updated to "90.00" and "115.00", and it should pin the exact string for single-item, all-selected and deselected totals.